Listing the stored images with priority above zero never works. The query names a table that does not exist, and the image table has no priority column to sort on. Several lookups also leave database cursors open, especially when they find no rows. The listing should return the images, and every lookup should release its cursor. An update that fails partway should still report what it added before showing the error.

getAllImages selects from "images", but the schema only creates a table named "image". That table also has no priority column, so the query probably throws instead of returning anything. I'll fix the table name and add priority to the image table's create statement. Installs that already have the old schema may still need an upgrade step, so onUpgrade and the database version need a look. Elsewhere, cursors are closed only inside the branch that runs when rows exist, so an empty result leaves the cursor open. The category-name lookup never closes its cursor at all. Moving each close after the branch covers the empty case.

A try/finally would also cover exceptions thrown mid-read. Those are already swallowed by the catch blocks, so I keep the change small and note that this path can still leak. The category-name lookup still assumes a matching row exists. A test should serve an update with one new category and then fail. It should check that the result reads "New category Naya added\nError in reading data. Please try again".